The boolean that ends up as the "is_fair" field in the print-platform request is called isFail, isOn or even isAlPay along the way. Readers misread it as a failure, toggle or payment flag. It should carry one consistent name matching its meaning.

In this builder the last constructor parameter, isFail, is forwarded to SnResultHandler. That handler passes it to viewModel.photoSN. The sibling paths are worse. makeSNFree and makeSNPrint take a parameter called isAlPay and feed it into the isFail slot of FreeSnRequestBuilder and PrintSnRequestBuilder. From there it goes through printPlatform, named isOn, and into the configures that write it as "is_fair". The value is the fair flag the whole way, so the confusion is purely in the names. I'll call it isFair everywhere rather than adding comments on top of misleading names.

Positional calls behave the same after the rename. Named-argument calls break, though. OrderDetailActivity uses isOn = in printPlatform and needs updating. Callers of makeSNFree or makeSNPrint that name isAlPay probably need a look too. A test should check that the value given to makeSN still reaches the request as is_fair unchanged.